The ProviderCallback class keeps the detail page's template styling in a field with the vague name `extra`. The field and constructor parameter only ever hold a TemplateStyle for the native ad on NewBookInfoActivity. Readers have to trace the cast in onResult to learn what the field means. The value should have a name that says what it is.

ProviderCallback now covers only one case. The constructor sets kind to 12, target to a NewBookInfoActivity, and a second value to a TemplateStyle. onResult casts target back to the activity and the second value back to TemplateStyle. It then assigns pendingLoad and hands it to the binding's adView through setNativeAd. The name `extra` is left over from when several kinds shared this class. With one kind left, it only hides the meaning. I'm renaming the field and the constructor parameter to `styles`, and updating the class Javadoc to match.

In onResult there is already a local variable called `styles`. That means the read has to be written as `this.styles`, or the local would shadow it. I'm keeping the field typed as Object and keeping the cast. Narrowing the field to TemplateStyle would also be reasonable, but I'm limiting this to a rename with no change in behaviour. The field is public, so any code that reads `extra` from outside the class needs checking. The constructor's argument order is unchanged, so callers compile as before. No new test is needed, but the existing behaviour is worth pinning: the view gets the same adInfo that was passed to onResult.